The settings screens draw their switch rows through different entry points. The offline settings use ButtonRow.switchRow, and the floating navigation settings use SettingSwitches.SwitchItem, even though both take the same kind of arguments: title, change callback, current value, icon or style, slot or label, and the composer masks. Because of this, the rows can drift apart in look and behaviour. The offline settings rows for Wi-Fi-only and auto offline mode should render through the same shared switch-row composable the other settings screens use, and nothing visible should change.

Right now OfflineSettingsLambda builds two switch rows inside composer-guarded blocks. The Wi-Fi-only row passes the settings_wifi_active_network_only string, settings.onWifiOnlyChange, the cached wifiOnly state, a remembered wifiIcon painter and OfflineSettingsContent.wifiOnlySlot. The auto offline mode row adds a description string and passes the autoOfflineModeChange callback and state with the offlineIcon painter. Both call ButtonRow.switchRow. The floating navigation settings are moving from SettingSwitches.SwitchItem to AppUtils7.ButtonRow with the same argument order, so the shared row is becoming AppUtils7.ButtonRow.

The smallest change is to point both call sites at AppUtils7.ButtonRow and leave every argument alone. That includes the trailing masks 24576/480 and 24576/416. Those masks encode which parameters are defaulted: the description row supplies one more argument than the Wi-Fi row, which probably explains why its mask differs. Because the parameter list lines up position for position, I don't need to reshape anything. I still need to confirm that the ButtonRow signature takes a painter in the fourth position. The navigation call sites pass a remembered text style there, so the parameter type has to accept both, or one set of callers is wrong. That needs a look before I trust the swap.

The shouldExecute/skipToGroupEnd paths stay as they are. A check should confirm that both rows still show the right title, description, icon and checked state, and that toggling them fires onWifiOnlyChange and onAutoOfflineModeChange. After that, ButtonRow.switchRow may have no callers left and can be checked for removal.